The refresh item in the custom web pages calls support-library helpers named only `g.a` and `g.b`, so nobody can tell what they do. The spinner should clearly show while a page loads and clear when it finishes, in this page and the similar ones.

Right now `startRefreshing` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`, each guarded by a null check on `refreshItem`. The names are unclear, so the code does not say what happens to the menu item. It also ties these pages to helper names the support library may not keep. From where they are called, `b` probably puts a progress view on the item and `a` probably takes it off. I'll replace them with the public `MenuItemCompat.setActionView`: pass a progress layout resource to start, and null to restore the normal icon.

I'm keeping the null guards, and the cookie sync and `about:blank` history clearing stay as they are. The same pattern repeats in the sibling `Custompage` activities, so they all need the same update. I still need to check that `R.layout.refresh_progress` exists. A test should load a page and check that the refresh item's action view is the progress layout while loading and null once `onPageFinished` runs, including for `about:blank`.